Blank-name checks across the app go through an opaque helper, W1.e_2.b0, and sibling helpers on the same class. Nobody reading the callbacks can tell what they test without tracing into that class. Replace these calls with the standard Kotlin string functions that say what they mean. Behaviour must stay the same: a blank name still skips the rename, export or save.

In CallbackTask the book branch (selector 13) and the BookEntry2 branch (selector 12) both clear the mutable state first. They then launch a SyvotiaAction only when W1.e_2.b0 returns false for the entered name. The comments describe that as "b0 returns false", which tells a reader nothing. Going by the neighbouring spec builder, a blank name there becomes "Drawing", so b0 is probably a blank test. I'll call kotlin.text.StringsKt.isBlank directly and reword the comment to match.

Keeping a local wrapper would keep the indirection, so calling the stdlib is the better fix. The same replacement runs through the other callers: FieldUpdater, BubbleEditorContent, NewProjectSpecBuilder, NameInputHandler, ExportSettingsContent and EditorAction. Related helpers are replaced as well: c0 becomes a lastIndexOf on '.', f0 becomes removePrefix and o0 becomes take. I still need to check that b0 really matches isBlank, including for whitespace-only strings, before I trust it. The order has to stay as it is: setValue(null) runs before the check in both branches.

A test should pin four things down. An empty name launches nothing. A whitespace-only name launches nothing. The state is cleared either way. A real name launches an action with selector 13 or 12.